The hand-written coroutine classes in this package, such as IndexedFetchCoroutine, do not build against the standard library's coroutine base classes: their overrides and calls use the wrong signatures. They need to compile cleanly and keep the same suspend and resume behaviour.

Right now IndexedFetchCoroutine overrides create with a nullable Continuation<*>? and invokeSuspend with a bare Any?, and invoke starts the state machine by passing Unit. The real base classes expect a non-null completion in create and a Result<Any?> in invokeSuspend, so these are not valid overrides. The sibling lambdas also hand a Continuation<Unit> to a SuspendLambda constructor that wants Continuation<Any?>?. Those base classes and Result's raw value are internal to the standard library, so each file needs a file-level suppression of the invisible-member and invisible-reference errors.

I would rather keep the existing step logic untouched than rewrite every state machine as an ordinary suspend function. So I unwrap r.value into the old local name at the top of invokeSuspend, and invoke starts with Result.success(Unit). A failed Result probably still reaches the existing failure checks through its raw value, but that needs a look. The same edit goes into every coroutine class of this shape. A test should check that a fresh invoke runs the first step and that resuming with a failure still throws.